When rolling over, the appender compresses the current log into a backup and then reopens the log truncated. If compression fails, the original log file is still there, and reopening it wipes entries that were never backed up. A failed rollover should not lose data.

Right now rollOver, when maxBackupIndex is greater than zero, shifts the older backups along and calls renameWithGzip to move the live file into the first backup slot. After that it always calls setFile with append false. With maxBackupIndex 0 that truncation is intended, because no backup is wanted. But when renameWithGzip fails, the live file probably still exists, and truncating it throws away log content that was never written to any backup.

I'll keep a local flag that starts false. After the rename attempt, I set it to whether the file still exists, and I pass it as the append argument to setFile. The error message should also report the real value instead of a hard-coded false. Checking file.exists() is simpler than changing renameWithGzip to report success, since what actually matters is whether the content is still on disk.

One edge case: after a failed rollover the reopened file resumes its old size, so it will probably try to roll again soon. That is acceptable. Tests should cover two cases. When compression succeeds, the live log starts empty. When renameWithGzip fails, the existing content is kept and new entries are appended.